The share button on the article screen does nothing. An article opened from the home feed should share its card the same way cards are shared elsewhere. For example, picking SMS from the share sheet should prefill the message with the article's title. Readers expect that button to work.

NewsActivity reads the card from the "newsData" extra, shows its title, and loads the article text by docid. Nothing is attached to the article_share view, so a tap is ignored. The base class HipuBasedCommentActivity probably already offers onShareClicked(view, card), which opens the share dialog with its share_grid of destinations. I should check that. If it does, I only need to wire the button to it with the card the screen was started with, rather than build a second share flow. The card can be null if the extra is missing, so onShareClicked should be checked for how it copes with a null card.

For the test in HomeFeedTest, I tap the first row of tab0 and build NewsActivity from the intent that tap started. Then I click article_share and take the latest dialog's share_grid. I check that position 9 is "短信", click it, and assert that the next started activity carries the card's title "今日要闻" as sms_body.